Several fragments repeat the same few lines after a background network call: fetch the host activity, give up if it is gone, otherwise post the result to the UI thread. Each copy can drift or be forgotten. The base fragment should offer this once so every fragment handles a late answer the same way.

Today HomeFragment, FriendFragment and SettingFragment each run a blocking HttpUtils call on a worker thread. Each then copies the same guard: call getActivity(), return if it is null because the fragment has left its screen, and otherwise call activity.runOnUiThread. SettingFragment has three copies of it. All of these fragments extend BaseFragment, which already holds shared UI helpers such as dismissProgress and showLoading. That makes it the natural place for a runOnUiThread(Runnable) method. The method reads getActivity() once into a local and posts the action only when the activity is non-null, so the action is simply dropped when the answer comes too late.

I keep the null check inside the helper rather than asking callers to check first. That way no caller can skip it. I also read getActivity() only once, so it cannot change between the check and the post. Each call site shrinks to a single runOnUiThread call, and the android.app.Activity import leaves those fragments. The Runnable bodies stay as they are. A test should pin down that the action runs on the UI thread while the fragment is attached, and that it is dropped silently once getActivity() returns null.